Several places in the AdFloating class use cryptic one-letter or abbreviated local and parameter names: the default display is held in `d`, the log level parameter is `l`, the parent window parameter is `w`, and the MRAID request parameters are in `adrp`. These names make the class harder to read and review. The single letter `l` is especially easy to confuse with the digit 1. Please rename them to descriptive names that say what each value is. Behaviour must not change at all, and the public method signatures must stay callable exactly as before.

Today the constructor path (right after `prepareEnvironment()`) fetches the default `Display` from the `WindowManager` into a local called `d` and fills a `DisplayMetrics` to read `density`. Two other methods do the same lookup into `d` to get `screenWidth` and `screenHeight`, next to the content layout's `top`. `setLogLevel(int l)` forwards to `Logger.setLevel`. `setParentWindow(Window w)` logs and stores into `parentWindow`. In the MRAID branch of ad display, `AdRequestParams.create(...)` goes into `adrp`, which is then passed to the `MraidView` constructor. None of this is wrong functionally. The problem is only readability.

I'll rename `d` to `display` in all three places, `l` to `level`, `w` to `window`, and `adrp` to `adRequestParams`. These read naturally next to their types and next to existing names like `parentWindow` and `mraidView`. I considered pulling the repeated display-metrics lookup into a helper, since it appears three times. That would be a structural change, though, and would go beyond a pure rename. The first occurrence guards `display != null` and the other two do not, so merging them would force a decision about null handling. I'll leave that difference alone and keep the scope to naming.

I need to check for shadowing and collisions. Renaming the parameter `w` to `window` inside `setParentWindow` is fine as long as the class has no field named `window` that the method body relies on. The body only assigns `parentWindow`, so that holds. `display` as a local could shadow a field of the same name if one exists. That probably isn't the case, but I should search the class before renaming. `level` and `adRequestParams` are local to their scopes. Every use of each renamed variable has to move with it: `getMetrics(dm)` calls, the null check, the `Logger.setLevel` argument, the `parentWindow` assignment, and the `MraidView` argument. A missed one would fail to compile.

Parameter names are not part of Java's binary or source signature for callers, so `setLogLevel` and `setParentWindow` stay compatible for anyone using the SDK. The block comments (not Javadoc) above these methods don't mention parameter names, so there is nothing to update there. The `dm` name stays as is. It is a common, readable abbreviation for `DisplayMetrics`, and renaming it would widen the change without much benefit.

No new tests are really required for a rename. The existing build is the main check, because it compiles every renamed reference. If there are tests, they should still confirm a few behaviours. `setLogLevel` must still change the `Logger` level. `setParentWindow` must still store the window used for layout. Density and screen size must still be derived from the default display. MRAID ads must still be constructed with request parameters built from `clientId`, `slotNo`, the ad title, the landing URL and `testMode`.